The help command no longer compiles. The command-processing layer now builds command metadata differently, and the console reporter's usage methods have been renamed and retyped. Today HelpCommand still refers to the old builder and the old printer calls. I want "help" and "help <command>" to work again against the reworked API, listing all commands or describing one, without any change in behaviour.

HelpCommand defines its static HELP_COMMAND descriptor through CommandInfoBuilder with name("help"). It prints the command list through getUsagePrinter().printCommands(...) and shows a single command through printCommand(...). The process package now offers CommandBuilder, whose fluent methods are withName and withOption and whose build returns a CommandInfo. ConsoleReporter now exposes printUsage for a collection of commands, and printCommandHelp now takes a CommandInfo. The old names no longer match. The fix is to switch the import and builder calls to CommandBuilder().withName("help"). The list path then calls printUsage(registry.getCommandInfos()), which is the same call MainCommand makes for a bare invocation, so both paths produce the same listing. The single-command path calls printCommandHelp(commandInfo).

I leave the lookup logic alone. An unknown name still throws UsageException with "No such command '%s'". HelpFactory reads HELP_COMMAND.getName() to match "help", so the descriptor's name has to stay "help". A test should check three things: "help" prints the listing, "help <known>" prints that command's help text, and "help bogus" raises the usage error.